Java code reaches the Kotlin AppUtils object through its generated INSTANCE field, and AlarmActivity does this for the station logo URL and for the check on whether the app is running. The object should have a plain, named Java-facing handle, and this activity's calls should use it.

AlarmActivity calls AppUtils.INSTANCE.logoUrl(radioStation) when it loads the station logo into ivRadioLogo through Coil. It calls AppUtils.INSTANCE.isAppRunning(this) in exitAlarm(), after finish(), to decide whether to start SplashActivity with NEW_TASK and CLEAR_TOP. AppUtils is a Kotlin object, so INSTANCE is the compiler's field. I am adding a @JvmField val instance on the object that points at the object itself. Java callers then get a real field with a name we chose.

I could mark each function @JvmStatic and call AppUtils.logoUrl(...) directly. That changes every call shape, though, and code like RateMeDialog keeps a local AppUtils reference, so a field swap is the smaller edit. Since instance is the same object, behaviour here does not change: the same logo URL, the same running check, the same splash launch. Other Java users such as RadioStation, ProductsActivity and RateMeDialog also need switching, and any remaining INSTANCE uses still need a look. A test only needs to confirm that AppUtils.instance is the same object as AppUtils.INSTANCE and that the alarm screen still compiles and runs exitAlarm unchanged.